Search, copywriting and material list screens report a failed request inconsistently. Some post null, and one stays silent. Observers then have to null-check, or they never hear about the failure. A failed load should always arrive as an empty page, so screens treat it uniformly.

Right now `getContent` in CopyWritingSearchVM makes a fresh MutableLiveData on each call. It posts `it.data.list` on success and null in the error callback, and the doc comment promises null on failure. CopywritingFVM does the same. MaterialVM goes further and swallows the error entirely, so its LiveData never emits and the observer is left waiting. The LiveData is typed as a non-null `List`, so posting null works against that type. Every observer has to remember a null branch, and probably some do not.

I'll post `emptyList()` on failure in all three and update the doc comment and inline comments to match. I'm not adding a separate error channel or a wrapper type, because that would touch every observer. An empty page already renders sensibly. The trade-off is that a failure can no longer be told apart from a genuinely empty result. Observers that currently check for null should be looked at, since that branch now goes dead. A test should mock a failing request and assert a single emission of an empty list for each of these view models.